The activity binding classes in the activities package rely on a project-local helper, ViewBindingSupport, for their view-finder type and their click-listener base class, instead of the ButterKnife runtime they already use for Unbinder. This split means the bindings don't line up with the rest of the ButterKnife machinery and carry their own parallel support code. The bindings should use ButterKnife's own finder and its debounced click handling, so that view lookup and click dispatch behave like any other ButterKnife binding and the local helper can eventually be removed.

Right now each binding, SmartPanelActivityBinding included, takes a ViewBindingSupport.ViewFinder in its constructor and attaches ViewBindingSupport.ClickListener subclasses that override doClick and forward to the target, here onViewClicked(v) on base_top_left, base_top_right_img and ll_smart_pm_temp. The classes already implement ButterKnife's Unbinder, so the odd one out is this local support type. ButterKnife ships butterknife.internal.Finder, which offers findRequiredView, findRequiredViewAsType and castView with the same argument shape (source, id, description), and DebouncingOnClickListener, whose abstract method is also doClick(View). That makes a type-level swap enough: change the constructor parameter to Finder, change the anonymous listener's superclass, and add the two imports. The bodies stay as they are.

I could keep a thin ViewBindingSupport that delegates to ButterKnife, but that keeps the duplicate layer alive for no gain. I'm swapping the types directly in every binding: SmartWebView, ShareUser, ShareAllow, UpdateDevice, Settings and this panel binding. The caller that builds these bindings probably passes a finder instance, so it must now supply a Finder. That call site, and any remaining uses of ViewBindingSupport, still need a look before the helper is deleted.

DebouncingOnClickListener probably drops rapid repeat clicks across views, so the debouncing behaviour should be checked against the local ClickListener's, which I haven't confirmed. A test should bind the activity, click each of the three views, and check that onViewClicked gets the right view. It should also check that a quick double click fires once, and that unbind still detaches the listeners and nulls the stored views.